The cart item count interactor exposes its latest observed count as a publicly writable property, so any caller can overwrite the cached value. The interactor should offer read-only access to the live count flow and the last observed count, matching its updated contract.

Right now the class overrides a `var latestObservedCartItemCount` and a `val cartItemCount` from its interface. Because the first is a `var`, the contract itself lets outside code assign the count, even though only the `onEach` in `cartItemCount` should update it. The interface is probably moving to getter functions, so this class has to match. The `getCartItemCount()` signature is `Flow<Int?>`. I keep both fields private and return them through override functions. I don't drop the backing field, because the `onEach` side effect needs somewhere to write. Returning the existing `Flow<Int>` where `Flow<Int?>` is declared works because `Flow` is covariant.

The behaviour stays the same. The count is null until the flow is collected and a non-null cart state arrives. Null states are filtered out, and a missing summary or count maps to 0. Callers that use property syntax from Kotlin probably need to switch to the function calls, so I still need to check them. Tests should pin down four things: the count is null before collection, it updates after an emission, a missing summary gives 0, and null cart states emit nothing.